In the item-adding code, the local that holds the first empty pack slot is called `stkind`. The name is unclear and sits right next to the `stockind` array, so the two are easy to mix up. The variable should be named for what it holds, and the comment and log message should use that name, with no change in behaviour.

Right now the method reads the `stockind` table, which is indexed [slot][pack]. It scans the first `numing[packNameId]` entries for a 0 and stores that index in `stkind`. If no empty slot is found, it prints "Inventory full" and returns false. Otherwise it passes the index to `unitynumcreater` and treats any result above -1 as success. The value is simply a slot index, but `stkind` reads like a shortened `stockind`. That makes the lookup `stockind[i][packNameId]` and the later call confusing, and the explanatory comment repeats the confusion. I'll rename the local to `slot` everywhere it appears: the declaration, the loop assignment, the `< 0` guard, the reflective call argument, the comment example and the success log.

This is a pure rename, so the search bound, the empty check and the return values all stay as they are. The other classes get the same treatment (`candidate`, `numing`, `ctstrength`, `cthunger`, `ctheal`, `cteamatekind`), with every name but `candidate`, which holds the polled class, taken from the field it holds. I'd still check for any other reads of the old names before finishing. A test only needs to pin down that adding into a pack whose first three slots are filled uses slot 3, and that a full pack still returns false.